MainWindow's actionPerformed handler still uses the generic parameter name arg0, which reads poorly and doesn't match how event handlers are written elsewhere. Rename it to a conventional event name so the About and Exit menu handling reads clearly. Behaviour must not change.

Right now MainWindow.actionPerformed takes its ActionEvent as arg0 and compares arg0.getSource() against mntmAbout and mntmExit. The About branch shows a modal AboutDialog centred on the window. The Exit branch fires a ClosingEventArgs through mClosingListeners. The placeholder name tells a reader nothing. I'm doing a wider readability pass in the agent code, and the application class is also getting its magic exit numbers swapped for named ExitCode values, so this handler is a natural part of the same tidy-up.

The parameter becomes e, the usual name for an event and the one already used in the catch blocks nearby. Every use of arg0 inside the method has to move with it, which means both getSource() comparisons. It's a local, so no caller or override signature changes. Nothing here needs a new test. Existing behaviour should stay identical: the About item opens the dialog and Exit fires the closing event. A quick manual check of both menu items is enough.